Two problems with push notifications. First, when a notification's extras have no "content" field, tapping it does not open the target page, even when "jump" is set. Second, the in-app "jpush.MESSAGE_RECEIVED_ACTION" broadcast is global, so any other app can send one and make the home or rescue-info screens react. Pages should open without content, and only our own app should be able to trigger these screens.

In JPushReceiver, both notification paths parse the extras JSON and read "content" with getString. When the key is missing, this throws, so the later lines that read jump, order_id and user_id never run and no page opens. order_id and user_id already use optString. Switching content to optString lets a payload like {"jump":"4"} still route to UseInstructionActivity. jump stays on getString, because without it there is nowhere to route.

processCustomMessage forwards the intent through context.sendBroadcast. HomeActivity and NewRescueInfoActivity register for "jpush.MESSAGE_RECEIVED_ACTION" with a normal registerReceiver, so they accept that action from any sender. Setting a permission on the filter is one option, but LocalBroadcastManager keeps the whole flow in-process with less to set up. So the receiver sends through LocalBroadcastManager, and both activities register and unregister through it. All three must move together, or messages stop arriving. A test should send the action with jump "4" as a global broadcast and check that no UseInstructionActivity starts. It should also check that a notification without content still opens NewMember.html.